When a player starts WeChat login from the float-ball sidebar and then backs out or cancels in WeChat, the sidebar comes back with the WeChat-login waiting overlay still showing. The overlay should close whenever the sidebar is restored after WeChat answers, so the player isn't stuck looking at a spinner.

Today FloatingMagnetView.restoreFloatBall only checks whether FloatBallSidebarFrameLayout is added. If it is, it calls setSidebarVisible(true). If not, it shows the float ball. Nothing hides the float_ball_wx_login_progress_ll view that the WeChat login flow shows while waiting. So after WeChat returns, including a cancel with errCode -2, the sidebar reappears with the progress layer still covering it. The easiest place to clear it is restoreFloatBall, since that is where the sidebar is brought back. I'll look the view up by resource name through ResourceUtils.getResId and set it to GONE, and I don't need a separate callback for each outcome.

For the test in WeChatDownloadTest, after asserting the auth intent goes to com.tencent.mm with scope snsapi_userinfo, I'll check that the waiting view is VISIBLE. Then I'll simulate weChatAnswers(-2, null) and assert the view is GONE. That pins the cancel path specifically. Whether success and other error codes also go through restoreFloatBall still needs a look.